The message formatting helpers are hard to read and partly misleading. The method that evaluates a `<count>` arithmetic expression is called `main`, which suggests a program entry point. There is a pointless temporary variable, and the hover/click parsing has statements that do nothing. A comment about the order of the clicktype and click checks does not match what the code does, and a list variable has a meaningless name. I want this tidied so the code says what it does, with no change in behaviour for `<count>`, click/hover parsing or variable filling.

The static `main(String)` in this class evaluates a whitelisted arithmetic expression through the JavaScript script engine. It returns 0 when `isArithmetic` rejects the input or the result isn't a Number. It copies its argument into `foo` for no reason. Because it takes a single String rather than a String array, it is not a real entry point. The name only misleads. I'll rename it to `calculate` and pass `count` straight to `engine.eval`. The `<count>` substitution in the variable-filling method is updated to match. The chat message class has its own private `main` doing the same job, so I rename that one and its call site too, to keep the two consistent. Since the static method is public, other callers of `Message.main` may exist elsewhere in the project, and that still needs a look.

In the component parsing loop, each branch calls `msg[i].replace(msg[i], "")` and throws the result away. Strings are immutable, so those calls have no effect and can go. The comment claims clicktype is checked before click because "clicktype:" contains "click:". That is not true: "clicktype:" has no colon directly after "click", and the checks are independent `if`s anyway, so order doesn't matter. The comment is wrong, and I'm removing it rather than rewriting the logic around it. In the list overload of `go_variables`, `eh` becomes `filled`.

Nothing here should change output. A test should check that `calculate` still gives the same integers for valid expressions. That includes fractional results truncated to their whole part and rejected input returning 0. The test should also confirm that `<count>` replacement, message/hover/clicktype/click extraction, and the list `go_variables` still return a new list in the same order, leaving the input untouched.